`SizeHelper.dp2px` hands back a value that every caller has to cast to `int` by hand before using it as a layout width or a scroll offset. In the pig-archives tab bar and in the `TLreportMainActivity` tab strip, this clutters the code and spreads pixel-conversion details across call sites. It also makes it easy to forget the cast somewhere. Callers should receive a ready-to-use integer pixel size directly. The tab sizing and scroll behaviour should stay as they are.

In the radio-button tab bar inside `PigarchivesManageFragment`, each `SizeHelper.dp2px` call is wrapped in an `(int)` cast. That covers the 90dp width for both the `LinearLayout.LayoutParams` and the `RadioGroup.LayoutParams`, and the 120dp `width` subtracted from `mCurrentCheckedRadioLeft` before `hs_activity_tabbar.smoothScrollTo`. The casts are needed only because `dp2px` probably returns a floating-point value today. Nearby, `AndroidUtils.dp2px` is used for the radio padding with no cast, which suggests it already yields an int.

One alternative is to switch these calls to `AndroidUtils.dp2px`. Another is to leave the casts in place. I would rather make `SizeHelper.dp2px` itself return an int and drop the casts at the call sites, so every caller benefits. That includes `TLreportMainActivity`, where the 160dp `width` is cast the same way in two places and needs the same cleanup. Any other `SizeHelper.dp2px` callers in the project still need a look. Code that assigns the result to a float, or relies on fractional pixels, will either need adjusting or will silently widen back.

The main edge case is rounding. The old `(int)` cast truncates toward zero. If the new return path rounds instead, widths and scroll offsets can shift by a pixel on some densities. I need to decide that deliberately inside `dp2px`. The cast on `mCurrentCheckedRadioLeft` stays, because that value is still a float. A test should check that `dp2px` returns the expected integer for known densities, including a fractional density, and that the computed scroll target equals the radio's left minus that width.